Clearing the FileProvider's cached folders only happens in the test content setup, so any Robolectric test that skips that setup can get a previous test's folders for shared files. Every test, whatever its setup, should start with a FileProvider that knows only its own folders.

Right now the static setup in Content starts the stub server, mounts external storage, grants WRITE_EXTERNAL_STORAGE, and then reflectively clears FileProvider's static "sCache" map. The provider keeps the folders of the first test it served, and each test has its own folders. So the reset only happens for tests that go through this helper. That cache lives for the whole process, like the database handler singletons that HostAppAthan already closes in onCreate before calling super. The host app is created for every test, so that is the natural place for the reset.

I'm moving the clear into HostAppAthan.onCreate, ahead of super.onCreate, and updating its class comment to describe both kinds of process-wide state it drops. In Content that leaves the FileProvider import unused, so it goes. The Map and ReflectionHelpers imports probably have other users in Content and still need a look before removing them. A test should share a file through FileProvider in two tests in a row, without the Content setup, and check that the second test resolves its own folder.